Run records read back from the local history database come back without their map id, reference id and title. Those columns are stored, but every record loaded from the phone shows them empty or default. Screens that open a stored record need these values restored so it displays correctly.

In the cursor-to-entity mapping in HistoryDao, after is_upload is read, three more lines read the mapid, refid and mTitle columns. All three pass their value to setIs_upload. So is_upload gets overwritten with whatever the last of them yields, and mapid, refid and mTitle are never set on the entity. Because mTitle is read with getInt, a text title would also come out as a number. That corrupts the pending-upload flag, which the record list relies on when it decides what still needs uploading.

The fix is to route each column to its own setter: setMapid and setRefid with getInt, and setmTitle with getString. I still need to confirm that the entity's field types match those setters. A test should store a pending record, read it back, and check that is_upload still says pending and that the other fields round-trip.